On devices below API 33, the receivers that the base activity group, activity and service register at runtime accept broadcasts from any app. Only on API 33 and up are they kept to this app. The same limit should hold on older Android versions so that stray or foreign broadcasts cannot drive these components.

In onCreate the base activity group registers mReceiver for mFilter. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no restriction on senders. The comment says only this app can reach the receiver, but that holds only for newer devices. BaseActivity and BaseService have the same split, so I'll change all three the same way.

The flag doesn't exist before 33. So on older devices I'll use the overload that takes a broadcastPermission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so handling stays on the main thread. This works only if the merged manifest declares that permission with signature protection and the app holds it. I still need to check that, or add it. Otherwise this app's own broadcasts get dropped too. A test on a pre-33 device should check that broadcasts from this app still reach the receiver and that ones from an app signed with a different key do not.